When a news, todo, ID card, goods, vote, choice or continuity message is saved, the message handler builds the matching detail-table row through the contact cache's ContactManager. Row building is a database concern, and it belongs next to the tables and the cursor that reads them back. Each detail row should carry exactly the columns the message cursor expects, keyed by the message id. Required id columns should never be null, and ID cards should be marked as group or personal. Saving and reloading these messages must not lose or mismatch any fields.

Each save method in MessageDBHandler follows the same pattern. It inserts the base message row, and when that insert reports a positive result (result2 > 0) it also inserts a detail row with CONFLICT_IGNORE. There are seven of these detail inserts: TABLE_NAMES[12] for news, [21] for todo, [11] for ID cards, [10] for goods, [23] for votes, [22] for choices and [25] for continuity. Every one of them gets its ContentValues from an overloaded ContactManager.toContentValues. That ties the database handler to a contact and figure cache class for something that has nothing to do with contacts. The cache class is probably being moved too, since ContactManager now lives under core.cache with thin subclasses under core.data and core.manager. I still need to check whether anything else calls those toContentValues overloads.

My plan is to put one row builder per detail table into a small static-only class in the database package, each named for its table. Each call site keeps its table index, its conflict mode and its result2 guard; only the source of the values changes. I prefer this to keeping overloads on a cache class or adding instance methods to MessageDao. The builders are pure mappings from entity to columns, and grouping them by table makes it easy to check each one against what MessageDao.MessageCursor reads. It also matches the file-table builders that now sit on FileMessageDao.

There are edge cases to handle. An ID card counts as a group card when cardGroupId is non-null and non-empty. In that case N_TYPE is "1" and N_HHID and N_NAME_CARD_ID take the group id; otherwise they take cardFigureId. Id-like columns such as NS_HHID, NS_NEWSID, NS_TITLE, G_GOODSID and G_HHID go through a nonNull helper so that they fall back to an empty string instead of null. The boolean containsVideo is stored as "1" or "0". Goods use the url as G_GOODSID. I should check that this agrees with how goods rows are looked up elsewhere.

For tests, I want a round trip for each of the seven message types. Save the message, read it back through the message cursor, and assert that every mapped field survives. For ID cards, I want one group case and one personal case, checking N_TYPE and N_HHID. Messages whose ids or titles are null should produce empty strings in the nonNull columns. A repeated save should leave the first detail row unchanged, because CONFLICT_IGNORE keeps it. When the base insert adds nothing, no detail row should be written.